The child-mode update task reports its outcomes through three small wrapper helpers: ShowErrorToast, ShowResultAndFinish and FinishActivityCoroutine. Each wrapper does little more than show a toast or finish the host activity, and none of them adds real behaviour. I want the task to do these things directly, through the app's shared toast facility, and to leave the wrappers out. What the user sees should not change: a failure message is shown for an empty body or a non-200 status, and the activity closes where it closes today. This makes the flow easier to follow.

ChildModeUpdateTask currently handles three outcomes. When a successful response has a null body, it runs ShowErrorToast(hostActivity, null, response) on the main thread. When the body's status is not 200, it runs ShowResultAndFinish(result, hostActivity, null), and resultCallback is not called on that path. For a generic failure, it runs ErrorResponseHandler and then FinishActivityCoroutine(hostActivity, null). Unauthorised is different: it calls resultCallback(false) and shows no UI. Every one of those wrappers gets a null argument, so they are probably just indirection over a toast and finish().

I am replacing them with direct calls. For the null body, I call Toaster.show on MyApplication.appScope with the failed_colon string plus response.code(). For a non-200 status, I toast ErrorMapper.mapResponse(result.response_id, result.message) and then call hostActivity.finish(). For a generic failure, I call hostActivity.finish() directly. I keep ErrorResponseHandler because it carries the error-mapping UI. I pass the app scope rather than an activity scope so the toast can outlive the activity I am about to finish. I still need to check that the wrappers produced the same message text and duration, which I am passing as 1, and whether the null-body wrapper ever finished the activity. The code comments also need updating so they stop naming the old helpers.

Once no caller is left, the wrapper classes can probably be deleted elsewhere. A test should pin down four things: a null body shows the code-based message and does not finish the activity; a non-200 status shows the mapped message, finishes the activity and skips resultCallback; unauthorised calls resultCallback(false) with no UI; and other errors still finish the activity.